The upload-finished callback for stats sending still points at the old `com.stats.analytics` config controller and logger, and at task fields that the job code no longer uses. After an upload it should record its bookkeeping through the `com.e.analytics` pieces: upload time, last sent index per table, public info hash, and the uploaded amount when applicable. On success it should flush events and trigger a config sync. Otherwise the SDK's kept state drifts.

Today `onUploadFinished` works through `task.storage`. If `task.flagged` is set, it records `task.uploadedId`. It then stamps the upload time, pushes `task.params` through a raw `Map` cast into `setParams`, saves `task.extraData` when it is non-empty, resets the task and, on success, calls `task.finish()`. `onPause` asks `ConfigController` to sync. The fetch side now fills `pending`, `count`, `label` and `extraParams`, and sets `pending` only on Wi-Fi, so this callback reads fields that no longer match. The kept state now lives in a `com.e.analytics` manager: `saveLastIndexes` writes a `last_index_` entry per table, `saveExtraData` stores the public info hash, and `setUploadedId` adds to today's uploaded count. The config sync now lives in `ConfigManagerBase`.

I'll map the callback onto those names rather than keep a bridging layer. With `saveLastIndexes` taking `Map<String, ?>`, the `HashMap<String, String>` passes straight through and the raw cast can go. The order stays as it is: record, reset, then flush only on success. `saveExtraData` is still skipped when the label is null or empty. The task class probably needs the matching fields (`manager`, `pending`, `count`, `label`, `extraParams`, `flushEvents`), and that still needs a look.

A test should pin several things after `onPause`. The upload time and per-table indexes are written. The hash is written only for a non-empty label. The byte counter moves only when `pending` is set. A config sync is started.